The HUD state holder in ResourceCache exposes every operation under two names: a setter (setLap, setTime, setNitro, setElapsedTime, setGaugeAndSpeed, addSpeedSample) and a show-prefixed wrapper that just forwards to it. It also has initialize() and loadResources(), which only call loadImages() and loadOverlayImages(). Some names are misleading: addSpeedSample actually records the race position. The duplicates make callers inconsistent and the class harder to read. I want one clear name per operation, the show-style names the rest of the game already uses, with exactly the same HUD behaviour as today.

Right now each HUD update in ResourceCache has a real implementation under a setter-style name and a thin public wrapper under a show-style name. For example, showPosition forwards to addSpeedSample, which stores the position and, when the value is not -1, keeps a running average that restarts after five samples. showBestTime forwards to setTime, which rebuilds lapTimeText only when the time differs from lapTime. initialize() and loadResources() do nothing but call loadImages() and loadOverlayImages(). Callers use both forms: CountdownScreen calls setLap, and TrackAssets calls initialize() and loadResources().

I'll keep the show-prefixed names and move the bodies into them, not the other way round. Those names describe what the HUD displays, and the setter names are sometimes wrong. addSpeedSample has nothing to do with speed, and setTime really shows the best lap time. For the two loader wrappers I'll drop them and have TrackAssets call loadImages() and loadOverlayImages() directly, because the extra names carry no meaning. The reset routine inside the class calls setTime(0L), so that becomes showBestTime(0L). CountdownScreen's setLap call becomes showLap. Any other callers of the old setter names still need a search across the project, since removing the wrappers breaks any I miss. The nearby TrackAssets lines that call Preloader and ParticleEffects will be looked at in the same pass.

Behaviour must not move. A test should check that showBestTime leaves lapTimeText alone when given the current value. It should check that showLap clamps a negative current to 0, and that showPosition with -1 updates position but skips averaging. It should also check that the reset path still ends with a lapTime of 0 and an empty lapTimeText.